In the domain check, the health mode that probes /health and compares the x-machineid header is recognised by a bare string literal written out twice. I want one shared definition, so the URL choice and the header check cannot drift apart and other code can refer to the same mode.

Right now isDomainValid compares health against the literal "20-201" twice. The first comparison decides whether "/health" is appended to strUrl. The second decides whether, after the request, the response must also carry an x-machineid header equal to health, or whether any other mode only needs a 200. If someone edits one literal and not the other, the code would request /health but skip the header check, or the reverse. The Chinese comment already calls this mode X-MachineId, so I want a named constant, STR_X_MACHINE_ID, used in both places. That is simpler than reworking the method into separate modes.

Calling equals on the constant still handles a null health, which simply falls through to the plain check, just as before. I still need to confirm that the constant's value matches the mode string the callers actually pass. If it does not, the /health path would silently stop running. A test should check that this mode requests /health and accepts only a 200 with a matching header, and that any other mode accepts a plain 200.